The account provisioning callback, and the repository, mapper and API interfaces around it, refer to Retrofit responses and RxJava factories through short, unclear names such as x0, y.d, y.g and b.m. The code is hard to read and hard to check against the library documentation. Please make these spots use the standard Retrofit and RxJava 3 names (Response, isSuccessful, headers, body, Single, Completable, Maybe). Keep behaviour exactly as it is, including how missing resource ids and failed responses are reported.

AccountRepositoryCallback.apply switches on kind. For kind 0 it checks whether the response succeeded. On success it reads the X-Resource-Id header. A null or empty value is logged and emitted as a Single error carrying RepositoryException(UNKNOWN_ERROR). A present value is emitted as a Single value. A failed response logs "Failed to provision." and becomes a Single error built by f0.r0 from the response and the repository's gson cast to a1. Any other kind returns the shared completed Completable on success, and on failure a Completable error from the same conversion. All of this is written against x0, f(), e(), y.d, y.g and b.m, and nothing in the code says what those are.

I want to swap in the real API names at each call site: Response, isSuccessful(), headers(), Single.error, Single.just, Completable.error, and Maybe.just and Maybe.error elsewhere. I am not adding local helpers or wrappers; those would only move the unclear names somewhere else. The same swap has to reach ResultMapper, AccountRepository.mapResponse, and the LogoutApi, CircleCategoryApi and CarrierActivityApi return types, so that Single<Response<T>> reads the same everywhere. The imports change with it: Response replaces x0. The gson cast to a1 still needs a look once that import goes. So do headers().h and the completable h.a constant, whose names stay unclear.

Behaviour must not move. Tests should check four things: a success response with the header yields the id; a missing or empty header yields UNKNOWN_ERROR; a failed response yields the converted error; and the other kind completes on success and errors on failure.